The future appointment screen still starts and joins video visits through the old telemedicine entry points and the old appointment data (telemedicine info, video join info). Those two paths should go through the feature-ID-based video launch that the rest of the app uses, so the hardware test and join flows stay consistent.

In this fragment, startTelemedicine hands the appointment and appt.getTelemedicineInfo() to TelemedicineUtil.startVideoVisit. The connecting-view handler, once the view is hidden and the activity is non-null, calls TelemedicineUtil.joinVideoVisit with appt.getVideoJoinInfo() and true. Both build the launch from appointment-level info objects. The need is for launches to be driven by feature IDs: the hardware-test FDI ID for the test path and the FDI ID for the join path. Presumably TelemedicineUtil and Appointment already expose launchVideo, launchVideoFeature, getHardwareTestFdiId and getFdiId, and the old methods are being retired, though I still need to confirm those signatures.

I'll change only the two call sites. The null-activity guard and the trailing true flag stay as they are. I also need to check what happens when an appointment has no FDI ID, for example one that is not video-enabled. That case probably needs handling in TelemedicineUtil, not in this fragment. A test should confirm that each path passes the right ID: the hardware-test ID for starting and the FDI ID for joining.